The overall score in the home screen is stored in a local variable named allJoystickRoundPrecent. It holds the mean of the five scores, and the name says nothing about that. It is also misspelled. The same misleading name appears in the lucky-power screen's copy of the calculation. Both places should use a name that plainly says the value is the combined score, so readers understand it at once. Behaviour must not change.

In HomeFragment, the five scores (career, contact, health, love, money) come from AppHelper. Their sum is divided by 5.0f to give a float mean, which is logged and passed to mAllScore.setStarProgress. The variable holding that mean is called allJoystickRoundPrecent. It is unclear why it has that name: nothing here involves a joystick or rounding, and "Precent" is misspelled. The comment above it already explains the mean, so the name is the only misleading piece. I'll rename it to allScore, which matches the mAllScore bar it feeds.

This is a pure rename of a local variable, so the formula, the 5.0f divisor, the log tag and the setStarProgress calls all stay as they are. LuckyPowerFragment has the same calculation and the same variable name, and its comment asks that the two be kept in step. I'll rename it there too, so the copies stay identical and easy to compare. The log tag in HomeFragment still says "LuckyPowerFragment". That is odd, but it is outside this rename. No test needs to change. At most, a check that the overall progress still equals the mean of the five scores would confirm nothing moved.